After the host activity is destroyed, the SDK keeps references it should drop. The interstitial's static current-dialog slot still points at the dismissed dialog. The SDK still holds the destroyed activity, which leaks it. Re-initialising can register the package install receiver more than once, and once it is unregistered the SDK does not forget it. The tests should prove that destroy leaves nothing behind: no receivers, no ad windows, no current dialog and no held activity. They should also cover a failing server that returns a plain, unencoded error page rather than an empty 503.

Today the destroy test in FenberixMobTest shows a WebLoadingDialog through InterstitialAdDialog.currentDialog. After controller.destroy() it asserts that currentDialog is no longer showing. That assertion only works because dismissCurrentDialog dismisses the dialog and leaves the static field set. I am changing dismissCurrentDialog, and HlgAdView.dismissDialog, to null the field after releaseAndDismiss. So the test has to keep its own reference to the page and check page.isShowing() on it. It should then assert that currentDialog is null. It should also assert that ActivityUtils.getCurrentActivity() is null, since holding the destroyed activity is the leak I care about. Destroy now clears FenberixMobConstants.mContext. I expect ActivityUtils reads its current activity from there, but that still needs a look.

registerInstallReceiver is gaining an early return when installReceiver is already set, and destroy will null it after unregistering. Because the field is static, it survives between Robolectric tests. A test that never calls destroy leaves it non-null. The next test's fresh application would then never get a receiver registered, and hasReceiverForIntent checks would be wrong. So the setup must reset it alongside the PushHelper receivers. The field is private in FenberixMob, and I'd rather not widen its visibility just for tests. Reflection through getDeclaredField("installReceiver") with setAccessible keeps production code unchanged. Making it package-visible was the other option, but the test lives in the same package name only by convention, and I don't want to loosen the SDK's surface for this.

The failing server in this test currently answers 503 with no body. A more realistic failure is an error page with a plain text body that is not encoded the way protocol replies are. I'll send "Service Unavailable" with its length so the client actually reads a body. The test should still count the /get retries as it does today. In AdShowTest a matching case sends an unencoded body with 200, which checks that a malformed reply counts as a failed request too.

The test should pin down the following after destroy. The install receiver no longer matches a PACKAGE_ADDED intent. The ad windows added earlier are gone from the window manager. The page dialog is dismissed, the current-dialog slot is empty, and no activity is held. Every test also has to start with no leftover install receiver.